The day-difference calculation between a travel's start and end dates names its parsed dates d1 and d2, so it is hard to tell which is the start and which is the end. Giving them clear names makes the sign logic easier to check. Behaviour must not change.

The method returns an empty string when either date string is empty. Otherwise it parses startDate and endDate with dateFormatter into locals called d1 and d2, subtracts their millisecond times, divides by one day and rounds, takes the absolute value, and adds a minus sign unless the first date is after the second. The names d1 and d2 hide which is the start. Because of that, the subtraction order and the after check are hard to verify at a glance.

I am renaming them to start and end and keeping the logic exactly as it is. That means start minus end, the same rounding, which still covers a 23-hour day caused by a clock change, and the same check of start against end. Equal dates fall to the else branch and still yield "-0". Nothing else needs to change. Any existing test of this method should pass as it is: a start after the end gives a positive count, otherwise a negative count.